On the home screen, the marks that show a title as watched go stale. After I mark a movie or episode watched or unwatched, the cards on the home rows keep showing the old state until the whole screen reloads. They also do not follow a change of tracking settings, such as moving the watched source or Continue Watching to another service. The home rows should update their watched marks right after a title is marked or unmarked, and after a settings change, so the screen matches what I just did.

Today TraktRepository keeps watched movies and episodes in per-profile caches keyed by profile id. When a title is marked watched or unwatched, the function that ends by clearing those entries for the current profile, along with the Continue Watching cache, just drops the data. Nothing tells anyone that this happened. Callers can ask isMovieWatched or hasWatchedEpisodes for one id. There is no way to read the whole watched-movie set in one call, and there is no way to learn that the set changed, so the home rows have no reason to redraw.

I want the repository to send a signal each time it clears those caches. A MutableSharedFlow<Unit> with extraBufferCapacity of 1, fed through tryEmit, never suspends the caller. If several invalidations land close together, they collapse into one extra pending signal, which is fine because the listener just re-reads. I expose it read-only as watchedChanges. I also add getWatchedMoviesFromCache so HomeViewModel can build its badge lookup in one pass, pairing it with getWatchedEpisodesFromCache instead of calling isMovieWatched once per card.

HomeViewModel then collects watchedChanges to refresh its badges, and it watches SyncProviderStore.changes() for a change of source. That settings flow is a callbackFlow over the prefs listener. There is no replay, so a collector that is not subscribed misses signals. That is probably acceptable, because the view model reads the caches fresh whenever categories change. A test should pin down that clearing the caches emits exactly once, and that getWatchedMoviesFromCache returns an empty set after the clear and for an unknown profile.